In the Quran reminder screen, the code that sends a reminder to the server, both when saving a new one and when updating an existing one, builds the weekly repeat list in a variable called just `e`. That name says nothing about what it holds, and it is easy to confuse with the single-letter names usually used for exceptions. I want it renamed to something descriptive in both places, so the request-building code reads clearly. The behavior and the request sent to the server must stay exactly the same.

Both `updateServer` and `SaveServer` build a `List<EventRecurringPattern>` named `e`. Each fills it with `new EventRecurringPattern(i)` for `i` from 0 through 6, builds an `AddEventModel` with event type 4, and passes the list to `setEventRecurringPattern`. In `updateServer` a comment already explains that indices 0 to 6 mean the event repeats on every day of the week. The name `e`, though, reads like an exception or event object and hides what the list is. That matters most in `SaveServer`, which goes on to set up a Retrofit `Callback`, where readers expect short names like `e` or `t` for throwables.

I'll rename the local to `recurringPatterns` in both methods and update the matching `setEventRecurringPattern` call in each. I'm keeping the loops duplicated rather than pulling them into a shared helper. That would be a fair cleanup, but it goes beyond a naming fix and widens what a reviewer has to check.

Both variables are method-local, so nothing outside these two methods refers to them. I still need to check that neither method scope, including the anonymous callback body, already declares `recurringPatterns`, or the rename would clash or shadow. Everything else stays as it is: the seven-entry loop, the event type, the Gson serialization of `userModel` into `setValue`, and the API calls. A test would build the request in each path and confirm it carries seven recurring patterns, indices 0 to 6, exactly as it did before the rename.